Searching accessories by key misbehaves when the search text contains spaces, ampersands, hash signs or non-ASCII (for example Chinese) characters: the request returns wrong or no results. Any typed key should be searchable exactly as entered, and the list should not show stale rows while a new search loads.

Right now `loadAccessories` appends `key` straight after `&searchKey=`. A space, `&`, `#`, `+` or a non-ASCII character either breaks the URL or gets read as a separate parameter or fragment, so the server sees a different key. Encoding only the key with `Uri.encode` fixes this. The other parameters are ids and preference values, so I leave them alone. An empty key still encodes to an empty string, so the first load, refresh and cleared-query cases send the same request as before. I'm not building the URL with `Uri.Builder`, because that would restructure the whole call for no extra gain.

Callers clear `accessoryList` before calling, but nothing tells the adapter. The old rows probably stay visible until a response arrives and appends. Calling `adapter.notifyDataSetChanged()` at the start of the method makes the cleared list show at once. A test should check that a key containing a space, `&` or Chinese text appears percent-encoded in `accessoryUrl`, and that an empty key still ends with `searchKey=`.